In the leaderboard, rows for deleted players still count as clickable even though tapping them opens nothing. They act like buttons for touch feedback and accessibility, which is misleading. Deleted-player rows should be truly non-clickable, while rows for existing players stay clickable and open the player screen.

In the leaderboard adapter's bind code, `holder.itemView.isClickable = !item.playerDeleted` is set first, and `setOnClickListener` is called after it with either null (deleted player) or a listener that starts `JalnerexPlayerActivity`. On Android, `View.setOnClickListener` marks the view clickable when it is not already, and it does this even for a null listener. So the earlier `isClickable = false` is probably overwritten, and every row ends up clickable. Tapping a deleted row starts nothing, but the view still reports itself as clickable. The simplest fix is to set `isClickable` after installing the listener, so the value we choose is the one that sticks. Keeping the order-dependent call is easier than replacing the listener logic, and the comment about deleted players still applies.

The existing test checks what clicking the first and last rows starts, and the deleted row already starts nothing today. It needs to assert the clickable state itself. The first row, Carol, should be clickable. The last row, the deleted player shown with "Deleted 230", should not be.